Single-use UI events are wrapped in a type from the unrelated `app.events` package, `NavigationEvent`. The name fits poorly, since some payloads are error messages, zoom states or arm results rather than navigation. Every call site should use one consumed-once event type that lives in the app's own UI package.

In this binding's click handler, selecting a part fills `filterText` and `userCodeRequest` on the view model. Only after that does it post `EditTarget.EDIT_OBJECT` to `finishEvent`, wrapped in `NavigationEvent`, and the comment says the event is raised last on purpose. The wrapper is imported from `app.events`, but it carries far more than navigation targets. Other callers post `error.message`, a zoom value and `PartMessage` objects through it. So both the name and the location are wrong. I'm replacing it with `HandledEvent` in `ru.renrador.myalarm.ui`, next to the view models that own these `LiveData` fields. I'm not adding a second wrapper, so there is still just one kind of event.

The ordering has to stay exactly as it is: the event is set after the fields are filled. The generic argument `EditTarget` stays explicit. Every other importer, including `ZoneItemClickListener`, the fragment bindings and the arm/disarm callback, needs the same swap. The field declarations on the view models probably need their types updated too. A test should check that an observer gets the content once and that a second read returns nothing.